View lookups in the layout bindings and custom views refer to view IDs as R.ViewIds.*. The Android resource class generates view IDs under R.id, not R.ViewIds, so this code does not compile. The bindings should refer to the real generated ID constants, and the build should succeed again.

CtbTuitionTermBinding.bind looks up termLoading, toolbar and webView in order. Each lookup first stores the ID in the local id and breaks out of the missingId block if the view is null, so the later exception can name the resource. Every one of those IDs is written as R.ViewIds.termLoading, R.ViewIds.toolbar and R.ViewIds.webView. The generated R class puts view IDs in the nested id class, so these references do not resolve. The same wrong name appears in ToolbarTitleBinding, which this binding calls for the toolbar, and in many other bindings and custom views.

The fix is to point each reference at R.id. I would not alias R.ViewIds somewhere, because nothing generates it and it would drift from the real resources. The control flow stays as it is: the order of lookups, toolbar being bound before webView is checked, and the break-out path. Some files use the fully qualified com.norladex.communityPlus.R, and those references need the same rename. I need to search the whole project for any remaining ViewIds. A compile check is the main test. A binding test that inflates the layout and confirms every view resolves would also catch a wrong ID.